Every test that starts the keyboard through KeyboardTestHost, such as the gallery, web-share and image-editor tests, runs without the device's media store. Any test that saves or reads images through it must register that provider in its own setup first. That setup is easy to forget, is repeated in each test class, and leaves tests failing in confusing ways when it is missing. The host should give every test a media store from the start. Its text and touch plumbing should also be shorter and easier to follow, with no change to what tests can do with it.

Today the KeyboardTestHost constructor sets phone qualifiers and builds an Activity with a focused EditText. It creates an input connection, then creates the VelneNor service and starts input through its InputMethod interface. It sets the input view, gives the window a token and shows it. It also attaches a TextWatcher that forwards selection changes to onUpdateSelection. Nothing in it registers a content provider. That is why GalleryWebTest calls Robolectric.setupContentProvider with MediaProvider under the "media" authority in its own setUp, next to a leftover ShadowLog redirect to System.out. Any other test that reaches MediaStore through the keyboard has to remember the same lines.

The fix is to register MediaProvider in the host itself, right after the qualifiers are set and before the activity and service exist. That way the store is in place for anything the service does while it is being created or shown. Asking each test for a setup helper would keep the same trap. The host is the one place that every keyboard test passes through, so it is the natural owner. After that, GalleryWebTest can drop its own registration and the log redirect. I still need to check whether any other test registers the provider a second time under the same authority, and drop that call too.

While I am in the constructor I want the start order to read as the system's does. I create the service and take its InputMethod first. Then I build the connection from the EditText, set editorInfo.packageName, and call startInput immediately. The token-and-show step stays as it is, with a shorter comment.

The TextWatcher currently keeps a field that beforeTextChanged fills with the selection start before the edit. It then reports that as the old selection. I plan to drop that state and report the current position as both old start and old end. The new start and end stay as they are now. That removes a stateful callback. But it means the service no longer sees a distinct old position. I need to look at whether VelneNor's onUpdateSelection compares the old and new values for anything, such as detecting a cursor move. If it does, the tests that type through the host will show it.

The rest is tidying. In layout, the height spec makeMeasureSpec(0, UNSPECIFIED) has the value 0, so passing 0 directly measures the same way. The key lookup becomes a single loop line with the same IllegalArgumentException when no key matches. In touch, I rename the pointer count and pass the obtained MotionEvent straight to dispatchTouchEvent without recycling it. The keyboard view or its pointer handling may hold on to the event past the call, for instance for long-press handling. A test-only event can simply be left to garbage collection. Dropping the @Override annotations on the anonymous watcher does not change behaviour.

For tests, GalleryWebTest should still share a gallery image and a web screenshot with no provider setup of its own. The shared intent's type should be "image/jpeg", and it should carry an EXTRA_STREAM. EditorTest creates the host with no argument, so that path also needs the provider. Its typing check, where "hi" lands in the caption and the host's text stays empty, exercises the changed onUpdateSelection reporting. GestureTest's swipe now drives host.touch directly with down and move events. That covers multi-step touch sequences without recycling.